The double-up (risk) screen still uses the game's old widget and result vocabulary (getAnimWidget, setWidgetVisible, showWidget, getResultCell), while the sibling bonus screens and the shared slot scene are moving to getAnim, setVisible/setText, showElement and getState. It also labels its "WIN" caption and its sounds through generic inherited slots such as labelUnusedName4, sndSpinAltName and labelUnusedName3, which say nothing about what they hold. Bring this screen onto the same vocabulary and give its caption and sounds readable names. Nothing the player sees or hears should change.

Right now RiskBonusScreen mixes two naming schemes. showMainPanel looks up the empty sprite, the play animation and "catanim" through getAnimWidget and sets their frameMillis. setFeatureButton calls setWidgetVisible for the win label and the play key but setVisible and setText for labelUnusedName4. The win-animation path hides with setWidgetVisible/setVisible and, after 1300 ms, re-shows with showWidget. hasAnyKeyWin scans getResultCell(i) until it finds a positive cell or passes 64. The box and key bonus screens and SuperSlotScene are switching to getAnim, setText/setVisible, showElement and getState, so this screen should follow. Otherwise the family ends up split across two vocabularies.

The naming problem is separate. In initSoundNames, each inherited field gets a string that tells you nothing about its role on this screen. sndSpinAltName holds "sound_bet" and is then copied into autoStartStopName and labelUnusedName3, so a sound name ends up in a "label" slot. labelUnusedName4 holds "strl_win", the caption shown next to the win label. Reading setFeatureButton, you cannot tell which element "labelUnusedName4" is.

I'll give the screen its own names: a protected strlWinName for the caption, and static keys for the sounds (betSoundKey, winSound1LinesKey, spinSoundKey, betAltSoundKey, stopSoundKey, winLineSoundKey, plusLineSoundKey, autoStartSoundKey, selectBetSoundKey, lineSoundKey). initSoundNames assigns these first and then passes them on to the inherited snd*/autoStart*/labelUnused* fields. I could rename the inherited fields themselves, but other screens and the base classes probably read them, so that would spread far beyond this file. Keeping them assigned means whatever the slot screen does with them keeps working. For the same reason labelUnusedName4 is still set, now from strlWinName, while this screen's own code refers to strlWinName. This matches the way SuperSlotScene is adding public static names for its line and start buttons. It also matches how the existing sound keys here, such as winSound3LinesKey, are already plain fields assigned in initSoundNames.

The values must come through exactly as before. sndSelectBetName stays "sound_bet". sndSelectLineName and baseWinSoundKey stay "sound_line1". sndSpinName stays "sound_rotate", sndWheelStopName "sound_stop" and sndWinName "sound_winline". sndSelectBetAltName, sndSpinAltName and autoStartStartName stay "sound_bet". autoStartStopName and labelUnusedName3 still receive "sound_bet", now through selectBetSoundKey and lineSoundKey, which are copies of plusLineSoundKey. The new sound keys are static, so every instance writes the same constants into shared fields. That is harmless because the values never differ, but it is worth keeping in mind.

Behaviour in the two visibility paths stays the same. TAKE_OR_RISK shows or hides the win label and the caption, sets the caption text to "WIN :", and toggles playKey the opposite way, now all through setVisible. The delayed re-show keeps its guard: riskLevel > 0 or hasAnyKeyWin, plus non-null winLabelName and caption name. The only other change there is that it uses showElement and names the caption through strlWinName. hasAnyKeyWin keeps its i > 64 bound and its > 0 test and reads getState instead. I still need to check that getState and showElement mean the same thing as the calls they replace.

A test should call initSoundNames and assert each inherited field holds the same string as before, including autoStartStopName and labelUnusedName3 being "sound_bet". It should also check that labelUnusedName4 is still "strl_win", and that setFeatureButton(TAKE_OR_RISK, true) makes "intl_win" and "strl_win" visible, sets the text "WIN :" and hides playKey. With false it should do the reverse. Finally, hasAnyKeyWin should return false when no state up to index 64 is positive.